In BeginnerMenu, several local variables have terse, cryptic names that make the code harder to read. In the buy-pro dialog, the inflated layout is called `dview`. In the options-menu handler, the share intent is `sharei` and the email subject string is `msgs`. Anyone reading these handlers has to trace each use to work out what the variable holds. Please give these locals clear, descriptive names so the dialog and menu code reads plainly. Behaviour must not change: the same dialog, share chooser and email chooser should appear with the same content.

The dialog method resolves a message string from a resource named after the user's language and inflates `R.layout.d_buypro` into `dview`. It then pulls `tdialog` and `bdialog` out of that view and passes it to `AlertDialog.Builder.setView`. In `onOptionsItemSelected`, the share case builds an `ACTION_SEND` intent called `sharei`, and the email case builds a `mailto` intent with a subject held in `msgs`. Nothing here is broken. The names just don't say what they hold, and `msgs` sits next to `msge` in the same switch, so the two are easy to confuse.

I'm limiting this to pure renames: `dview` becomes `dialogView`, `sharei` becomes `shareIntent`, and `msgs` becomes `subject`. I'm leaving `tdialog`, `bdialog`, `msge`, `mailto` and `mailIntent` alone. `mailIntent` is already clear. The widget names mirror their layout ids `R.id.tdialog` and `R.id.bdialog`, so renaming them would only make sense together with the XML, which is outside this file. `msge` is declared in both the dialog method and the share case, and a wider sweep would be a separate, larger job. Keeping the scope small keeps review easy and the risk close to zero.

Every use of each renamed local has to change together. `dialogView` appears in both `findViewById` calls and in `setView`. `shareIntent` appears in `setType`, in `putExtra`, and as the argument to `createChooser`. `subject` is passed to `putExtra` with `EXTRA_SUBJECT`. All of these are locals, so nothing outside their methods refers to them, and no other file needs touching. One thing to check: `dialogView` must not collide with any field or other local in that method. If one exists under that name, the build will fail or, worse, the local will quietly shadow a field. Because behaviour is identical, no new test is needed beyond confirming the project compiles. A quick manual check should still open the buy-pro dialog and trigger share and email to confirm the same text and subject appear.